The support-ticket state reducers, starting with the one that folds the form's UI state into the ticket state, refer to Kotlin runtime types and methods by short, unclear names. They should build against the standard Kotlin runtime and be callable as ordinary two-argument functions. Behaviour must stay the same: only the form UI state is replaced.

Today FormUiStateReducer extends a Lambda and implements a Function2, both imported from short packages named ka and la. It null-checks its two arguments with Intrinsics.g and exposes its entry point as m. Anything that calls it through the standard kotlin.jvm.functions.Function2 contract calls invoke. With these unclear names, the class probably neither compiles against nor links with the real Kotlin runtime. The reduce body is fine. It calls copy$default with mask 7, so the first three fields are defaulted and only the incoming FormController.UiState is taken, as the doc comment says.

I am renaming rather than rewriting. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, use checkNotNullParameter, and rename m to invoke, keeping the casts and the mask unchanged. The sibling reducers (submit, loaded, network) and the alert composables need the same renaming so the package stays consistent. A test should call invoke on an existing state and check that only formUiState changes while the other fields are kept, and that a null argument throws.